The "Repair gear" option for the new character's worn spare Iron sword should be offered by the Healer, not the Trader. The repair test must follow that, talking to the Healer and picking the option where it now sits in the Healer's menu.

Right now theTraderRepairsTheWornSpareSwordForGold talks to the Trader with app.talkTo(game, 362, "Trader"). It taps (320, 304) twice, once to select and once to choose "Repair gear" as the third option. Then it expects the bag to open in repair mode, window 84. Since the repair service is moving to the Healer, the test has to talk to the Healer instead, via talkTo with 285 and "Healer". The option then sits second in the Healer's menu, so both taps go to (320, 270) and keep the select-then-choose pattern with frames(300) between them. I'm also renaming the test and changing the class comment so they name the Healer.

The rest stays as it is: the wait for window 84, game.battle.canInspect, closing the first hint, and the gold-for-durability repair through "điều chỉnh". The test should still pin that the Healer's second option opens window 84. The NPC data and dialogue that actually move the option are in other files. I still need to check that 285 is the Healer's id and that the Trader no longer offers repair.